On the AI dubbing screen, when synthesis fails, the "合成失败" toast appears even if the user has already left the screen. The failure toast should still show while the user is on the screen, but not after the activity has been paused, stopped and destroyed.

The engine error callback in AiActivity probably toasts "合成失败" whenever the synthesis fails, with no check on whether the activity is still alive. If the user taps play and then backs out before the result comes back, the failure toast arrives later over whatever screen they are on. The fix belongs in the error path: skip the toast once the activity is finishing or destroyed. A guard there is simpler than trying to cancel the in-flight synthesis, and it also covers failures that are already queued. I still need to check whether other callbacks on this screen, such as success handling, touch views after destroy in the same way.

The existing test only checks the toast while the screen is in the foreground, and it should keep doing that. I'm extending it, after calling ShadowToast.reset(), with a second AiActivity built through Robolectric: click btn_play, pause, stop and destroy it, then idle the looper, and assert that no toast was shown.